NewsManager still depends on the shared Constants utility class for one preference key, and on an inherited constant for the Twitter timeline endpoint. The aim is for it to stop relying on that shared holder and use the values directly where they are used, as the other managers and activities are doing. Reads of the disabled-news-sources preference and the Twitter feed request must behave exactly as they do today.

Today NewsManager reads the disabled-sources preference with the key Constants.PREFS_NEWS_DISABLED_ITEMS and appends the stored value to the query unencoded. The Twitter timeline request is built from SOCIAL_MEDIA_TWITTER_FEED plus the user name, also unencoded. The same move away from Constants is happening across MainNavActivity, SplitNavActivity, SearchManager and the FCM registration service, so the shared holder is probably being retired. The simplest approach that keeps every other file consistent is to write each value as a literal at its use site and drop the Constants import. I could have rerouted the key through ApiConstants, since NewsManager already extends it, but the other call sites just use literals, so I will do the same. I am also inlining the Twitter endpoint so this request does not depend on the inherited field.

The main risk is drift. The preference key has to match, character for character, whatever the code that stores it writes. That includes the unusual "DISSABLED" spelling; if it differs, users' saved choices silently disappear. I still need to check that writer and confirm the endpoint string matches the constant's current value. A test should store a value under that key and check that it shows up in the news params. It should also check that the Twitter request URL is the endpoint followed by the screen name.